The timer's method names are being made consistent across the app, and the background ticker still calls the old names, so it will stop compiling. The ticker must behave exactly as before: tick only while the timer is running and still able to tick, and log the current time.

The ticker loops while the timer's state is RUNNING and canTick() holds. It busy-waits until the next second, then checks both conditions again, because the timer may have been paused or run out during the wait. If they still hold, it calls tick(), logs getCurrentTime() and posts a TickUpdater to the handler so the labels change on the UI thread. The timer now exposes that "may still tick" check as isActive() and the formatted time as getTimeText(). TimerFragment already uses getTimeText for its label, so the log and the display will read the same text.

I only swap the calls, in both the loop guard and the re-check after the wait, and leave the timing and the interrupt handling alone. Names shift meaning elsewhere: TickUpdater now uses hasTimeLeft for the end of a level. So I must not carry over old names by guess. I should confirm that isActive really has canTick's meaning. A test should pin down that ticking stops once the timer pauses or runs out during the wait.